The shared section header and track row composables make every caller pass a modifier, even when it has nothing to add. The new genre and decade browse pages, and other places that only want the default look, should be able to use them with a title or a track and a click handler alone.

Right now `SectionHeader(title, subtitle, modifier)` and `TrackRow(track, onClick, modifier, trailing, onLongClick)` both declare `modifier: Modifier` with no default. Any call site that just wants a plain header or row has to pass `Modifier` explicitly. That is noise, and it breaks Compose's usual convention for that parameter. Another file now imports `SectionHeader` under the alias `sectionTitle`, and the browse work will probably call these without a modifier. So I'll give both parameters the conventional `= Modifier` default rather than adding overloads or wrapper composables.

The default keeps positional calls and existing callers that pass a modifier source-compatible. `subtitle`, `trailing` and `onLongClick` already have defaults, so short calls will now compile. Separately, the `Column` in `SectionHeader` builds its own `Modifier.padding` and does not use the parameter it receives; that still needs a look. There's not much to test here beyond compilation. BrowseTest, which opens a genre and a decade page and checks the headers and track rows, exercises these composables through the new pages.